Opening a POI's content in the augmented-reality view never earns the contest's AR badge. The milestone is supposed to be recorded when a user actually opens a POI popup in AR, so that badge can be unlocked and counted alongside the other contest milestones.

Nothing in the AR screen reports to ConcorsoManager today, so the AR content milestone is never recorded. The contest test in ContestJobsTest only passes because it calls ConcorsoManager.notifyContentAr() directly, which checks the bookkeeping but not the trigger. I'll make LocationBasedAR call notifyContentAr() at the point where it builds the POI popup dialog. Every path that shows AR content passes through there, and it fires only when the user really opens a POI, not merely when the AR view loads.

The test then needs to drive the real flow. MapArJobsTest already has helpers for this, so I'll make them reusable: seedPois as a static method run by a renamed @Before, plus static standAt, openAr, touch and a new surface() accessor. The test seeds the POIs, stands at 40.1568, 18.2907, opens AR and touches the centre of the surface. It still expects five unlocked badges, 27 through 31, which confirms the popup recorded the milestone.